The student-registration test stops once the remaining-credit counter reaches zero. Nothing confirms that a further save is then refused with the "buy credit first" message. That refusal is the behaviour users rely on, so it should be covered to prevent silent regressions.

The test fills in and saves students through the add-student form. It then checks that the form is cleared and that the counter on btnAddNewStudent reads "0", and after that it goes back to the class list. At the point where credit is used up, it never tries another save, so the app could quietly accept an extra student and the test would still pass.

Right after the "0" assertion, I want one more attempt, made with realistic input: a full name and a fresh mobile number not used earlier in the test. That way, a rejection cannot come from empty-field validation or, probably, from a duplicate-number check. The test then clicks AddStudentBtn and asserts the exact toast "جهت ثبت دانش آموز ابتدا شارژ خریداری نمائید". The rest of the flow stays as it is. The existing check of the students listed under "پروانه" still expects only the two earlier names, which also shows the refused student was not stored in that class.